Customer info does not round-trip correctly. When the server returns the area under the lowercase key "areaid", the area is lost on parsing. When the object is serialized, the user name overwrites the customer ID under "custId" instead of being sent as its own field. Both values should come through correctly.

The parser in CustomerInfo only checks "areaId" for the area. Nearby, the city is already read from the lowercase "cityid", so the server probably sends "areaid" in lowercase as well, and then areaId stays unset. I want to keep the existing "areaId" check and add a second check for "areaid" right after it, following the same has/getString pattern. If both keys are present, the lowercase one wins, which seems acceptable. Replacing the old key outright would break any payload that still uses camelCase.

In serialization, userName is written under "custId". That clobbers the real custId written just before it. I'll write userName under "usr" instead. That is probably the key the parsing side reads for the user name, but I still need to check it matches what the server expects.

A test should parse JSON with only "areaid" and confirm areaId is set, and also parse JSON with "areaId" to check it still works. It should then serialize an object with both custId and userName and confirm "custId" holds the ID and "usr" holds the name.